The Kotlin menu code is full of redundant casts. Every call to deserializeItemStack is followed by an explicit cast to ItemStack, even though the call already yields one. Elsewhere a non-null assertion sits on click.item. The compiler warns about each of these, and the noise hides real warnings. Clean them up so the menus build without these warnings, and keep runtime behaviour the same.

In NotificationPreferences, the items for the tell-sound, VIP chat and staff chat preferences are each built from a trimmed multi-line template through AbstractUtils.getInstance().deserializeItemStack. Each call ends in an explicit cast to ItemStack. The compiler treats these as no-op casts, so the method probably already returns ItemStack. The cast checks nothing and only adds warnings. The same pattern appears in ShopMainMenu's deserialize extension, UpgradeMenu and SelectHabMenu. In ConfirmBuy the `!!` on click.item sits right after a null check, so smart casting probably makes it redundant there too. My fix is to delete the casts and the assertion. I won't add wrappers or change the signature of deserializeItemStack.

The risk is nullability. If deserializeItemStack returned a platform type or a nullable type, removing the cast would change the inferred type and break code further down. The NBTItem wrapping and the later assignments still need an ItemStack, so the return type needs a look before I drop anything. The same goes for click.item in ConfirmBuy, where `!!` only goes if the smart cast really applies. Nothing should change at runtime, so there is no new behaviour for a test to cover. What matters is that the project compiles with fewer warnings, and that each preference item still carries its preference_id NBT tag after the edit.